Several public methods on SingleActivity have names that say nothing true about what they do. One that returns the account fragment is named after a network receiver, and one that reports startup readiness is named after a terms alert. Callers are easy to misread and misuse, so each method should be named for what it actually does.

Right now `resolveNetworkReceiver` just returns `accountFragment`. `resolveNetworkListener` pulls an autologin user and key out of `pendingUrl` and returns a login observable, or null. `resolveOrientationListener` returns `currentFragment`. `showTermsUpdatedAlert` returns the `ready` flag. None of these names fits the body. The confusion already shows up at call sites: `DeferredLinkHandler` needs a comment to explain that "showTermsUpdatedAlert() tells whether startup has completed". I'll rename them to `getAccountFragment`, `autologinFromPendingUrl`, `getShownFragment` and `isReady`, which follows the existing `getHomeFragment` style. I won't keep the old names as aliases, because every caller is inside the app and the aliases would only keep the confusion alive.

Behaviour must not change, so every caller has to move to the new names in the same step. That means `DeepLinkRouter`, `SplashFragment`, `UserFallbackFunc`, `DeferredLinkHandler`, `PlusActionHandler`, `GodsonHeaderActions`, the tab mapping helpers and the Robolectric tests. Comments that quote the old names need updating too. The comment in `SplashFragment` about the terms-updated alert still needs a look. The existing tests on the account tab, deep links and widgets should keep passing unchanged apart from the names, and that is what pins the behaviour down.